The class that holds one saved signal-test entry (location, average and peak RSSI, PPS, gap, time) has an unclear, numbered name. That name says nothing about what the class stores. Give it a name that describes a saved test record, and update every use, including the report tests.

The value class in app.ble.ui has six string fields: location, avgRssi, peakRssi, pps, gap and time. ReportStore.loadRecords builds it from stored entries. MainActivity.refreshReport renders it, RecordKeyFormatter serialises it, and the long-click and delete listeners carry it. The numbered name is unclear and does not say that these are saved test results. I am renaming the class and keeping its fields, constructor order and equals behaviour unchanged. A wrapper or subclass would leave two names for one concept, so I am not doing that.

Everything that imports or casts to the type has to follow: MainActivity, ReportStore, RecordKeyFormatter, ReportDeleteListener and RecordLongClickListener. In RecordLongClickListener I am also giving the constructor parameters meaningful names. In this test class only the import, the two casts and one local variable's declared type change. The assertions stay the same: a saved location of "Hall" reads back, and a blank location saves as "Unknown" with a "0ms" gap. Those checks confirm the rename changes no behaviour.